The picture-form tests hand the forms a PNG written to the app's cache folder as a file Uri. A real picker hands on a content Uri, so these tests miss the path the app actually takes. They also need native graphics mode to run. Picked pictures should be served the way a picker serves them, and the tests that only need PNG bytes should get them directly.

The shared test base's pictureFile writes a PNG into the cache dir and returns a file Uri. The found and sell form tests pick that Uri under native graphics mode. The lost-form test only wants bytes for a ParseFile, yet it writes the file and reads it back with Files.readAllBytes on the Uri's path. That detour exists only because pictureFile returns a Uri. I'm splitting the helper. png(width, height) returns the encoded bytes from a ByteArrayOutputStream. pictureUri serves those bytes behind a content:// Uri, through a registered provider that exposes streams only, so the preview decodes from openInputStream as it would for a real picked picture.

In this file, the test now passes png(40, 30) straight into the ParseFile. The File and Files imports go. The test should still pin down that the found items are listed newest first, with the umbrella showing its picture and the scarf showing none. The found and sell tests switch to pictureUri and drop the GraphicsMode annotation. I should check that the forms still decode and scale the picture without native graphics.